When a user on the "public" company deletes a table (and not one under their personal area), the delete goes to the wrong place. The target path lacks the public prefix, so the table on the server is not removed. The delete should reach the correct public table so that confirming the prompt actually clears its records.

Right now, after the user answers "Yes", deletePath is built as joiner plus splitter plus tableName. When local_db is empty, ExcelPost.opDeleteTable runs only if joiner starts with the company name followed by "|". Any other path goes to SQLiteAPI.opDeleteDirectory. For the "public" company, the joiner probably does not carry the "public|" prefix, so the server path is wrong. The condition also sends these deletes to the local SQLite call instead of the server.

I'll prefix deletePath with "public|" when WebServiceAPI.company is "public" and myPath does not start with "personal|". Then I'll widen the server condition so that a deletePath starting with "public|" plus the loginName plus "|" also goes to opDeleteTable. Personal paths keep the old behaviour. Public paths belonging to other users still fall to the local call, which I should check is what we want. A test should check three outcomes: for a public company, own-path delete, deletePath gets the prefix and the server delete is called; a personal path stays unprefixed; a non-public company behaves as before.